The VOD series screen (season and episode picker) no longer builds against the reorganized shared UI and navigation code. The focus-helper package has moved. The activity base classes are now parameterized by view model and binding type. Several helpers on the recycler view, the scale utility, the focus navigator and the error-aware navigator have been renamed, some from opaque names to descriptive ones. The series screen needs to compile and behave exactly as before, in line with the other VOD screens being migrated the same way, so the VOD module builds as a whole again.

The series activity extends `VodSeriesActivityBase` with no type arguments. It imports `BaseFocusHelper` from the old `common.ui.focus` package and calls a set of shared helpers under their old names. On the episode and season lists it calls the opaque `N1()` and `E1()`. It uses `FocusScaleUtil.applyScale` for focus scaling, `navigator.handlesKey` and `navigator.rememberVodType` on the error-aware navigator, `getDataExtra()` to read the `Vod`, and `setOnMoveStartListener`/`setOnMoveEndListener` on the focus navigator. It also marks `isTranslucent()` with `@Override`. The shared layer has been reworked, so none of these match anymore and the file fails to compile.

The main job is to take on the new signatures, not to change behavior. The base class now takes the view model and binding as type parameters, in the order view model first, then binding. The main VOD activity is being flipped to that same order, and the search and detail activities get the same treatment. So the series screen becomes `VodSeriesActivityBase<VodSeriesViewModel, VodSeriesBinding>`. That needs imports for the view model from `module.vod.viewmodel` and the binding from the `binding` package. With those types fixed, `viewModel.getEpisodes()`, `getSeasons()`, `clearSeasons()` and `setVod()` and the `binding.episodeList`, `seasonList` and `container` fields should resolve statically. I'd rather rely on those typed fields than keep any casts.

The renames map one to one. `N1()` on an empty episode list becomes `resetLastFocusPosition()`, and `E1()` after setting an adapter becomes `disableItemAnimations()`. These are the same calls the search screen uses for its result grid, so I'm confident of the mapping. The focus scaling moves to `FocusScaleUtil.scaleFade` with the same view, 1.1f factor and focus flag, matching the search and detail screens. In `onKeyDown` the navigator check becomes `dispatchKeyCode`, still returning true early when it consumes the key. The extra read becomes `readSerializableExtra()`, still cast to `Vod`. The focus-navigator listeners become `setStartListener`/`setEndListener`, still wired to `onScrollStart`/`onScrollEnd`. `rememberVodType` becomes `applyVodType` with `vod.vodType`.

`isTranslucent()` is a judgment call. The new base apparently no longer declares it, so `@Override` would fail. I'll drop the annotation and keep the method returning true, as the search screen does with the same method and the detail screen with `isDetailScreen()`. It still needs a look whether anything in the new base or window setup actually reads translucency. If nothing does, the series overlay may lose its translucent background. That would be a visible regression worth tracking separately rather than hiding here.

I'm deliberately not touching the handler messages for loading icons or selecting episodes, the 500 ms delay, the key handler switching, `scrollLockCount`, or the back/escape handling. The cast on `readSerializableExtra()` keeps the existing assumption that the extra is always a `Vod`. A null would still crash at `vod.vodType`, and a wrong type at the cast itself, exactly as before.

For verification, the module compiling is the first bar. Beyond that, a test or manual check should confirm several things. Opening the series screen with a `Vod` shows seasons. Focusing a season selects its episodes after the delay. An empty episode list resets the remembered focus position. Focused items still scale to 1.1. Keys the navigator consumes never reach the scroll lock or back logic. Tapping the container still finishes the activity.